Push notifications have three problems. If a sender's profile picture cannot be downloaded or decoded, the service crashes and no notification appears. Later messages from that sender also get no picture. When several data notifications are on screen, tapping an older one does nothing or opens the wrong link, because each new notification replaces the tap action of the ones before it. The simple fallback notification never shows on Android 8 and later. The wanted outcome is this: the notification still appears when the picture fails, and the picture is tried again on the next message. Each notification opens its own link. The fallback notification shows on current Android versions.

When a message names a profile picture, the service looks for a Base64 copy in the preferences under "resim_" plus the picture name. If there is no copy, it opens the URL, decodes the stream into `resim` and catches only `IOException`. Then it compresses `resim` to JPEG, encodes it, stores it and commits. Two things go wrong. A failed download leaves `resim` unset or stale, and the `compress` call then throws. `BitmapFactory.decodeStream` also returns null for data it cannot decode, so even a successful download of a non-image crashes at the same call. The stream from `openStream()` is never closed either.

My fix for the picture is to open the stream in a try-with-resources so it is always closed. In the catch block I set `resim` to null, then guard the compress-and-store step with a null check. This means nothing is written to the preferences on failure, and the next message for that name tries the download again instead of finding a cached empty picture. I prefer this to storing a placeholder, because a placeholder would fix a temporary network error in place for good. The code that builds the notification further down probably already copes with a null `resim`. It should work without a large icon, but I still need to confirm that path.

The tap problem comes from how the pending intents are built. Both `createNotification` paths call `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. All of them share one identity, so each new notification cancels the intent behind every older notification still on screen. Using one of the other flags would not help. `FLAG_UPDATE_CURRENT` would make every older notification open the newest link. I will derive the request code from `tag.hashCode()` in both places. Notifications with the same tag already replace each other, so sharing an intent there is correct. Different tags get separate intents. Two tags could in principle share a hash, but that is rare and the outcome is no worse than today. I need to check that `tag` is never null on these paths, because otherwise `hashCode()` would throw.

The fallback in `sendNotification` uses the deprecated `NotificationCompat.Builder(this)` with no channel. On Android 8 and later the system silently drops such a notification. I will pass `R.string.odesis_notify_id` as the channel ID. I will also make sure the channel exists before posting, because this path can run before `createNotification` has ever created it.

For the channel I will reuse the settings `createNotification` uses: the title string, `IMPORTANCE_HIGH`, vibration enabled and the same vibration pattern. Whichever path creates the channel first, the user sees one consistent channel. I only create it when `getNotificationChannel` returns null, because channel settings cannot be changed after creation and rebuilding it on every call is pointless. Both `Build` and `NotificationChannel` need imports. They are probably already imported for `createNotification`, but I will check.

Tests should cover several cases. A picture URL that fails, or that returns non-image data, still produces a notification, and it writes no "resim_" entry. A later message for the same name then downloads and caches the picture. Two notifications with different tags each open their own link when tapped, even after the second arrives. A message with the same tag replaces the earlier notification. On API 26 and above, the fallback path posts a visible notification on a fresh install where the channel does not exist yet.